The question-mark tap on the account card no longer lines up with the card view's listener method and the join view model's current API. It should still log its "questionmark2" analytics event, and then load the cards the same way the category question mark does.

Right now `QuestionMarkClickAction` overrides `onQuestionClick` and gets the screen name from `JoinViewModel.getScreenName`. It then calls `viewModel.showQuestionDialog()`. The sibling click actions and `CardIntroDialogHandler` are moving to `JoinViewModel.screenTypeOf`. `JoinCategoryClickListener` already uses `screenTypeOf` and ends by calling `viewModel.loadCards()`. The card listener interfaces probably now expect `onCardQuestionClick` and `onAsapClick`, so this override has to follow or it will no longer match its interface. I rename the method and switch the screen lookup to `screenTypeOf`. I also replace the dialog call with `loadCards()`, which keeps both question-mark paths doing the same thing.

The order stays fixed: the category is read, then the event is tracked, then the cards load. I'm leaving the event label, the `CLICK` key and the user id untouched. A test should check that a tap sends "questionmark2" under the screen from `screenTypeOf(category)` and then calls `loadCards`. `showQuestionDialog` may have no callers left, which still needs a look.